Several callbacks in the app use meaningless parameter names: click-listener lambdas take `view1`, and network `onResult` handlers take `s` even when the value is a bean or untyped entity. Rename them to describe what they hold, so the listeners and response handlers read clearly, without changing behaviour.

In ShopBottomFragment, both item-click lambdas, on `classifyAdapter` and on `mAdapter`, name their second parameter `view1`. Neither body uses it: the category listener compares `index` with `position` and reloads through `getGoodsList()`, and the goods listener reads the bean at `position` and opens the details screen. The name says nothing about what it is. The same vagueness appears in the HTTP callbacks elsewhere, where `onResult(Object s)` or `onResult(LoginBean s)` suggests a string. I'm renaming `view1` to `itemView` here. In the other activities the response parameter becomes `entity` when untyped or `bean` when typed, and the dialog callback's `des` becomes `relation`.

This is a pure rename, so the only risk is a missed use of the old name or a clash with a field. In this fragment the old name has no uses in the bodies. I need to check that `itemView` does not shadow anything the lambda bodies rely on. Tests need only confirm that it compiles and that tapping a category and a goods item behaves as before.